In the Yutu app, anything that starts the RSS download service by action resolves nothing, so RSS downloads never run. The configured action should match the action the shared RSS download service actually declares. That way the Yutu build reaches the same service the other apps use.

The application's static setup assigns every module entry action in ConstantModule. All of them use the app's own prefix, com.belvoro.zhangshangyutu, and so does RSSDownloadServiceAction, which is set to "com.belvoro.zhangshangyutu.logic.RssDownloadService". The RSS download service probably lives in the shared gartetor logic package, though, and its intent-filter probably declares "com.gartetor.logic.RssDownloadService". An intent built from ConstantModule.RSSDownloadServiceAction then matches no component. I will point the constant at the gartetor action rather than add a Yutu-specific action to the manifest. The other actions, such as the bookshelf and download manager, really are Yutu components, so they keep the app prefix.

I still need to check the manifest's intent-filter for the service and look for any callers that hard-code the old string. A Robolectric test, like the start-up test, should resolve an intent with this action to the RSS service.